An AdFrame declared in a layout without an ad placement or preferred ad size attribute crashes on inflation. A missing attribute should simply mean "no placement" or "no preferred size", so layouts can omit either attribute without breaking the screen.

The constructor reads two integer attributes, adPlacementId and preferredAdSizeId, with -1 as the default when the attribute is absent. It then indexes AdPlacement.values() and AdSize.values() directly with them. When an attribute is missing, the index is -1 and the lookup throws an out-of-bounds exception. The comment already documents -1 as the absent value but nothing handles it. I will map any negative id to null and keep the ordinal lookup for real values. That fits the existing field types and lets getAdPlacement return null for "unset". Picking a default enum constant instead would hide the omission and quietly choose a placement.

Callers of getAdPlacement, and whatever reads preferredAdSize, probably assumed a non-null value. They still need a look to make sure they tolerate null. I will update the comment to say that -1 leaves the field null. A test should inflate an AdFrame with neither attribute and check that both getters return null. It should also check that a valid ordinal still maps to the matching constant.